Several Robolectric tests simulate a pull-to-refresh on a SwipeRefreshLayout by reaching into its private mListener field through reflection, each in its own way. The failure test in MyOrderActivityTest is one of them. It also repeats the same setup twice, with the scrolling test: sign in as a user and add eleven extra Taobao orders. This duplication makes the tests harder to read and keeps the fragile reflection hack in many places. The tests should express "pull this refresh layout" once and share that, and the order-seeding setup should be written once. Test behaviour must stay the same.

Right now the two paging tests in MyOrderActivityTest each start the same way. They take user 13800000005's tbOrders from the test backend, log in, copy the list into seeded, and append eleven clones of the first order with tradeIds from 9100000000 upward. The failure test then copies the spinner-and-listener trick: it calls sw.setRefreshing(true), pulls the private mListener field out of SwipeRefreshLayout with reflection, and calls onRefresh. FanYongActivityTest, BusinessSchoolTest and MyCollectionActivityTest each keep their own version of that same trick. ListScreens already has a pull(RecyclerView) that scrolls to the top and then does the reflective part on the list's parent. The reflective part simply isn't usable with a layout you already hold.

I'll split ListScreens.pull into two. A new pull(SwipeRefreshLayout) does the spinner and listener work. The RecyclerView version keeps its scroll-and-idle step and hands the parent to the new one. I'm keeping it as an overload rather than making every caller find the list first: in these tests the layout is what's in hand, and the scroll-to-top step isn't part of what they currently do. In MyOrderActivityTest the failure test calls ListScreens.pull(sw), and the java.lang.reflect.Field import goes away. The other copies get the same treatment. FanYongActivityTest's private pullDown is deleted. BusinessSchoolTest's pull(int) and MyCollectionActivityTest's pull() become one-line wrappers, and they lose their throws clauses because the reflection exceptions are now handled inside ListScreens.

One detail needs care. MyCollectionActivityTest's old pull() never set the spinner itself; one caller did that just before pulling. The new pull does set refreshing, so that explicit setRefreshing(true) call becomes redundant and should go. Elsewhere, setting the spinner before onRefresh matches what the old copies did. That keeps the waitUntil(() -> !sw.isRefreshing()) checks meaningful: they wait for the screen to clear the spinner after the request fails.

For the setup, I'll move the seeding into a private elevenMoreOrders() helper. Its comment will say what state it leaves behind: the user is signed in and has eleven orders more than were seeded, and page one shows the first ten, newest first. The helper keeps throws Exception, which is probably harmless. No test needs to change its assertions. The existing checks still pin down the behaviour: the item counts 10 + 1 and 12 + 1, the first row reading 订单号： 9100000010, and the row at index 10 reading 订单号： 9100000000 after a failed refresh and a failed load-more. Any drift in either shared helper would show up as a failure there, and drift in ListScreens.pull would also show up in the other three test classes.